In LoginActivity, the request code for the multi-permission prompt is misspelled as REQUEST_MUTIPLE. It reads like a typo to anyone working in the permission flow, and it makes the name harder to search for. It should be spelled correctly everywhere it is used: the two permission requests and the result handler. The permission behaviour must not change at all, so the request code's value stays the same.

LoginActivity declares a private static final int REQUEST_MUTIPLE with value 1. It is passed to ActivityCompat.requestPermissions in two places. One is inside the OK handler of showMessageOKCancel, where a rationale is shown first. The other is the direct request path. onRequestPermissionsResult then switches on the request code and uses the same constant as a case label to build its perms map, starting with ACCESS_FINE_LOCATION. The name is just a misspelling of "multiple", and I want it fixed so the code reads cleanly and a search for "MULTIPLE" finds it.

I'll rename the constant and keep its value at 1. The request side and the result side must keep using the same constant, or the case label stops matching and the grant handling, which probably leads to allowMultipleSuccess, never runs. Since the constant is private to this class, the rename should be limited to the declaration, the two requestPermissions calls and the switch case. It is still worth a quick project-wide search for the old spelling in comments or strings. There is nothing new to test in terms of behaviour. A compile check plus a manual pass through the permission prompt, both the rationale route and the direct route, should confirm that results still land in the REQUEST_MULTIPLE branch.